In SocialShareView, some names are unclear. The loader callbacks `onLoadFinished` and `onLoaderReset` take a parameter called `arg0`, and the helper that builds one wrap row of share buttons uses a local called `llAlso`. Readers have to work out what these are. They should get descriptive names so the code is easier to read and maintain. Behavior must not change at all.

`onLoadFinished` and `onLoaderReset` implement the loader callbacks and receive a `Loader<List<SocialShareInfo>>` named `arg0`, which says nothing about what it is. I'm renaming it to `loader`. In `generateSubParent`, the local `llAlso` is the horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height that the javadoc calls "one wrap row". Calling it `row` matches that comment.

Both are pure renames. A parameter name is not part of an override's signature, so the callbacks stay compatible with the interface, and `llAlso` is local to the method. Before renaming, I need to check whether `onLoadFinished` uses `arg0` anywhere in its body; if it does, those references must be renamed too or the code won't compile. The method's return value and layout setup stay identical, so no new test is needed. Existing behavior, such as showing the view only when the share info is non-empty, should be covered by whatever tests already exist, and a clean compile confirms the rename is complete.